The code refers to Byte Buddy nested types by binary names such as AnnotationValueFilter$Default in imports and signatures. Java source cannot resolve these, so ClassContext and the files that use it fail to compile against the library. Every such reference should use proper source-level nested type names.

Right now ClassContext imports net.bytebuddy.implementation.attribute.AnnotationValueFilter$Default and declares applyTo with a parameter of that type. The dollar form is the JVM binary name of the nested class Default inside AnnotationValueFilter. javac does not resolve it as an import, so this interface does not compile. The same pattern shows up in AbstractFieldAdvice, SpecialMethodInvoker, AbstractTypeBuilder and ClassWriterAdapter. It also covers TypeWriter$MethodPool$Record$Sort, VisibilityBridgeStrategy$Default and Implementation$Context$FrameGeneration.

I import the outer type, AnnotationValueFilter, and write AnnotationValueFilter.Default at each use. I prefer that to importing the nested class directly, because it keeps the enclosing type visible where Default alone would be ambiguous. The method signature itself stays the same: same parameter order, same type at runtime. Implementors of ClassContext therefore still match it; they need the same edit in their overrides only so that they compile. Local variable names that contain a dollar sign, such as implementation$Context$FrameGeneration, are legal and can stay. Other files probably carry the same pattern and need a search. The real test is a clean compile of the whole module against Byte Buddy.